The menu and shop screens call the image loader through opaque short names: a builder class `f_2`, an options type `d_2`, a loader `g_2`, and single-letter methods like `b`, `c` and `a`. Nobody can tell what caching is turned on or which call loads which image. These call sites should use the image library's real, readable API, and displayed images and caching should behave exactly as they do now.

In MenuRowsPanel today, the constructor builds its image options with `new f_2().b(true).c(true).a()` and keeps them in a `d_2` field. Each menu logo is then loaded with `g_2.a().a(url, logo, imageOptions)`. Reading this, I have to infer what is happening: `f_2` is probably the Universal Image Loader options builder, `b(true)`/`c(true)` are probably memory and disk caching, `a()` builds, and `g_2.a()` is the singleton whose `a(...)` displays into a view. I'm switching to `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()` and `ImageLoader.getInstance().displayImage(...)`. That states the intent outright instead of leaving it in the letter names. The rest of the file stays as it is: the four-per-row layout, the click listener and the row-start logic.

The riskiest part is the mapping. If `b` and `c` aren't memory and disk caching in that order, caching behaviour changes without anyone noticing. That needs checking against the library, and the project's dependency must resolve the nostra13 package. The same pattern repeats in HomeMenuWidget, ShopHeaderView, ControlledMenuRowsPanel, MenuPairsPanel and the fragments. In ShopHeaderView the view-less call becomes `loadImage`, so every overload has to map consistently. I'll change them all together so the old imports can go away. A test should confirm that a logo URL still lands in its ImageView and that the built options report memory and disk caching enabled.